The withdraw-page coupon test only checks a coupon that needs two friends, so the half-done state it inspects has just one friend signed up. With one avatar, the row and the activation dialog would pass even if they only ever showed the first friend, or got the "still needed" count wrong. The test should use a coupon that needs three friends, have two sign up with the holder's invite code, and check that both avatars appear in the row and the dialog, that one more friend is asked for, and that the coupon counts once the third signs up. The test should also run at the normal screen size instead of an extra-tall one.

The test is aCouponNeedingTwoFriendsIsUsableOnceTwoSignedUpWithTheHoldersCode. It offers coupon "c3" through SERVER.offerWithdrawCoupon with a last argument of 2, which is the number of friends the coupon needs. It opens DiscountCardActivity from the withdraw page and shares the invite to WeChat. It checks that the invite code in the shared path equals the user's uid. Then one friend signs up, and it checks that the row reads "邀请1位好友注册" and that the row's icon_rv and the dialog's rv each hold one child. After the second friend signs up, the coupon becomes active. The weak spot is the middle check. A count of one cannot tell a correctly bound list from one that shows only the first invitee. A wrong "remaining" sum would also pass, for example one that returns a fixed one instead of the required number minus the number signed up.

I will raise the required count to 3 and sign up two friends, 1382300016 and 1382300018, before reopening the cards. The text the test waits for stays "邀请1位好友注册", and the dialog text stays "再邀请1位好友注册直接减免", because three minus two is still one. Both RecyclerView counts become 2. Now the remaining count and the number of avatars are different numbers, so a mix-up between them fails. The opening texts must change to "邀请3位好友注册" and "邀请3位好友注册直接减免". The third sign-up, 1382300017, then makes the coupon active, and the final withdraw-page checks stay the same. I will rename the test and update its comments so they describe three friends.

I could add a second test that keeps the two-friend case and adds a three-friend one. That would repeat the whole WeChat share setup and mostly duplicate work. A single three-friend flow covers the zero, partial and complete states anyway, so one test is enough.

I will also drop the class-level @Config(qualifiers = "w360dp-h8000dp") and its import. The extra-tall screen probably let every RecyclerView row lay out, so getChildCount matched the item count. Without it, I am counting on two avatars plus the coupon rows still fitting on the default screen. The row's icon_rv and the dialog's rv hold only two items, which should be fine. Whether the cards list and the later withdraw-page lookups still find their views at the default size still needs a look, as does whether AppTestBase already sets a screen size itself.

The test should pin down three things. The invite code in the share is the holder's uid. With two of three friends signed up, both surfaces show exactly two avatars and ask for exactly one more friend. The coupon's amount counts only after the third sign-up. The phone numbers must be distinct and not already used by the holder's 1382300015, so each sign-up creates a new friend rather than signing in again.